Clean up the overlay-opening code in AdOverlayActivity. It fetches an unused launcher from a global services object and copies fields into throwaway locals before launching. That makes it harder to read. The cleanup should leave behaviour unchanged: launch the ad intent, and finish the activity if the launch fails.

At the end of the overlay setup, the current code reads AdServices.instance.launcher into a local called launcher that is never used. It also copies activity into current and overlayInfo into info, and only then calls the static AdLauncher.launch with current, info.l, info.t and info.l.target. The launcher lookup is dead because launch is static. The two aliases add nothing. The launcher lookup also pulls in an import of core.AdServices that the file otherwise does not need. I'll call AdLauncher.launch directly with activity and overlayInfo, drop the three locals, and remove the import.

One thing to check first is whether reading AdServices.instance has a side effect this path depends on, such as forcing initialization. If it does, dropping the read would change behaviour, so that needs a look before I remove it. Otherwise the call's arguments and the finish() on a false result stay identical. A test should pin down two cases: when launch returns false, the activity finishes; when it returns true, the activity stays open.